In the NAS list, recycled rows sometimes show the wrong icon: the circular icon from a type 3 item can stay visible on a row that reuses its view. Also, in non-edit mode the next-arrow button can still carry a click action left over from edit mode. Each row should show only its own icon, and the arrow should do nothing when tapped.

In onBindViewHolder the adapter already makes iconImage visible on every bind, because a type 3 item may have hidden it. iconCircleImage gets no such reset. For type 3 the row uses the circular icon, so when a type 3 row is recycled for another type, iconCircleImage probably stays visible next to the regular icon. Resetting it to GONE at the top of the bind, next to the iconImage reset, means each branch starts from the same known state, and the type 3 branch only has to turn it on. I still need to check that this branch really sets it to VISIBLE.

The same reuse problem hits moreButton. In edit mode it probably has a click listener attached. When a row is later bound outside edit mode with the next-arrow drawable, the old listener still fires. Clearing the listener and making the button not clickable fixes that. Setting the listener to null alone would still leave the button clickable, so it could take the touch and stop the tap from reaching the row. A test should bind a type 3 item and then a different type into the same holder, and check that iconCircleImage is GONE. It should also switch a row from edit to non-edit mode and check that tapping the arrow does nothing.